When someone replies to a message from the message dialog and the send fails, nothing tells them: the dialog has already closed and the error is silently dropped. Failed sends should show the error to the user, so they know the reply never went out.

In MessageActivity the reply dialog builds the message, sets the recipient from getSenderuserid, calls userRepository.sendMessage with onCompleteListener, and dismisses right away. Closing on request rather than on completion is fine, but the comment states that onFailed on that listener does nothing. So a failed send leaves no trace once the dialog is gone. I keep the immediate dismiss, because holding the dialog open until the network call returns would change the flow for little gain. Instead, onFailed shows the error in a toast. I still need to confirm where onCompleteListener's onFailed is actually implemented. The comment here must then describe the toast, not a no-op.

While in this file I also rename the notify parameter from key to position. That is probably the index the listener passes, and it should match the OnActionListener declaration, which needs a look to keep consistent. It changes no behaviour, since notify passes only message to showMessageDialog. A test should force sendMessage to fail and check that a toast carrying the error appears after the dialog has closed.